The countdown timer miscounts when it is changed while running. Calling setTimeLeft during a tick's one-second wait wakes the loop, and the new value is cut by 1000 at once, so setting 60000 leaves 59000. Any early wake-up also shortens the second. Separately, when the timer is idle with no listeners, adding a listener does not start it again. A value the caller sets should be kept as given, a second should be a real second, and a new listener should resume ticking.

Today the running branch checks that timeLeft still equals startRemaining and then calls wait(1000) once. Any notify from setTimeLeft or stop ends that wait early. After the catch, the loop always subtracts 1000. So a freshly set value loses a second it never counted, and a spurious or early wake-up shortens the tick. I could just skip the subtraction after a notify, but wait gives no way to tell a notify from a timeout or a spurious wake-up. Instead I take a deadline from SystemClock.elapsedRealtime, which is monotonic and so does not jump when the wall clock changes. I keep waiting for the time still left while running holds and timeLeft equals startRemaining. After the loop I subtract 1000 only if timeLeft is unchanged. That keeps a value set mid-wait and gives at least one full second otherwise. On stop, running goes false and the loop exits early. The value is unchanged, so it is still cut by 1000, which I need to check is fine for a stopped timer.

The idle branch waits until setTimeLeft or stop notifies, so a listener added while idle never wakes it. addListener is synchronized, so it can call notify directly. The comment there needs updating. Tests should check three things: setting 60000 mid-wait reads 60000 afterwards, an uninterrupted tick takes about a second and drops by 1000, and adding a listener to an idle timer with time left resumes ticks.